The song-search fragments carry redundant casts, such as casting list elements to Element or a stream to InputStream when the value already has that type. This clutters the parsing code and draws compiler and IDE warnings. The casts should go, and behaviour should stay exactly the same.

In ListViewSearchSong5, the parsing code wraps `source.getAllElements("body").get(0)` and `source.getAllElementsByClass("typeRank").get(0)` in an explicit `(Element)` cast before calling `getContent()`. The result of the first `getAllElementsByClass("typeRank")...getAllElements("tbody")` chain is assigned to a `List<Element>`, which suggests these lookups probably already return Element lists. If so, the casts are no-ops. Each one is noise and a warning. I drop the casts and keep the call chains and their order exactly as they are. That includes the body `getContent().toString()` statement, whose result is discarded. I also leave the get(0) behaviour on missing elements untouched, because only the casts are in scope.

The same cleanup applies to sibling fragments. ListViewSearchSong4 has the same body cast and also casts `nURL.openStream()` to InputStream. ListViewSearchSong6 casts an already-double `imsi_hw` to double inside a log line. I should confirm the return types in the HTML parser library before removing the Element casts. Nothing behavioural changes, so the main check is that everything still compiles and the search parsing produces the same results.